The dot indicator drawable shifts the canvas to the right while drawing its three bars and never shifts it back. Anything drawn on the same canvas afterwards ends up offset. The drawable should leave the canvas transform exactly as it found it, so it can sit safely among other drawing.

In DotIndicatorDrawable.draw I draw three bottom-aligned rounded bars. The first bar spans from 39% of dotHeight down to the bottom, and the last one starts at 48%. Between bars I call translations that add up, so each bar sits dotSize plus dotSpacing to the right of the one before. Nothing undoes those translations. The canvas matrix stays offset after draw returns, and whatever the host view or a sibling drawable paints next on that canvas lands in the wrong place. FriendshipDrawable has the same problem, with its item0 and item1 translations, so it gets the same treatment.

I could translate back by the negated total. That repeats the offset arithmetic, though, and it would drift whenever the bar count or spacing changes. Instead I save the canvas state at the top of draw and restore to that save count at the end. This undoes the translations and also any stray saves in between. A test should draw onto a canvas and check that its matrix and save count match what they were before draw.